The home Matches and Invitations panels open a single bare list (or the search-by-id screen) rather than the real tabbed panel, so members land without the tabs they expect. Opening a sub-tab should show the full tabbed panel, positioned on that tab. The home screen and landing tests must still be able to tell which list a panel opens on.

Today `PanelController` maps each `MATCHES_SUB_TABS` or `REQUEST_SUB_TABS` value to a `ProfileTypeConstants` list and shows that list alone, with `SEARCH` as a special case. I want it to show the tabbed `ProfileListContainerFragment` instead, passing the sub-tab as a tab position. That only works if each enum's ordinal is the panel's tab position, so I reorder both enums to match the order the panels show their tabs. `HomeScreenTest` and `HomeLandingTest` each read `profile_type` off a `MatchesFragment2`. Once the panel is a container, that cast fails and every list assertion gets null.

In the rig file I add one shared helper that both tests can use. It reads the container's `tab_name` and `tab_index` arguments and turns them back into a profile-type name, using the same tab order I give the enums. I read arguments rather than the container's child list, because the child is probably not created synchronously under Robolectric. The helper returns null for anything that is not a container, for an unknown tab name, and for an index past its list. That covers `RECENTLY_VIEWED`, `FILTERED_OUT` and `PHONE_BOOK`. The tests should check that a landing or tab switch to a given sub-tab opens on the expected list.